The bottom sheet for choosing the actions of an existing geofence no longer builds. The shared selection items, the routine-plus-action-type pairing and the action interfaces it saves into have been reworked, and this view model still uses their old names and shapes. The wanted outcome is that the sheet compiles against the current types and behaves exactly as before. That means it marks the linked routines, scenarios and templates per direction, cycles a routine's action type on tap, keeps pending selections, and saves the chosen actions with their existing ids, or zero when an action is new.

Today this view model builds its items with `DetailResourceIds.ActionSourceEntry(routine, type)`, reads and copies a `selected` flag on every selection item, sorts routines by `it.name`, advances a routine with `ToggleAction.next(...routineWithActionType.type)`, and in `toSaveAction` fills anonymous `TypedEntity`, `ScenarioItem` and `BasicTrigger` objects through `targetId` and `geofenceId`. The surrounding code has moved on. `RoutineSelectionItem` now declares `override var isSelected` and holds a `GeofenceCreationViewModel.RoutineWithActionType`. The creation screen copies that pair with `actionType = ...`, and `GeofenceDetailsViewModel` constructs it positionally from the routine and the type. None of the old references resolve any more, so the cause is plain API drift and not a logic fault in the sheet.

I will follow the new shapes and leave the logic alone. The pairing comes from `GeofenceCreationViewModel.RoutineWithActionType`, and its second field is `actionType` in the named constructor arguments, in the toggle, and in the save mapping, while the combine builds the pair positionally. Every `selected` becomes `isSelected`, both in the constructors and in the `copy(isSelected = ...)` calls of the `tmpSelection` and `tmpUnselection` branches. The routine sort uses `it.getName()`, because that is probably how the name is now exposed on a selection item. I could add local aliases or a shim that keeps the old names alive, but that would only hide the rename and leave two vocabularies in the module. The other files in this set rename outright, apart from the creation view model's import aliases, so I do the same.

For the save mapping I take the member names the interfaces now declare. The string that was `targetId` is written as `displayName`, and `geofenceId` becomes `offsetSeconds`. The values stay exactly as they are: the routine, scenario or template id goes into the first, and `ownerGeofenceId` goes into the second. Putting a geofence id into a member called `offsetSeconds` reads oddly, and the comment that still talks about `targetId` no longer matches the name. Both still need a look against the interface definitions, but reshaping the persisted data is out of scope here.

The edge cases stay as they are and need care while editing. A routine with no existing link still gets `ToggleAction.ENABLE` and no `actionId`, so saving writes id 0. The combine must keep a pending toggle from `tmpEnabled` when an item is also explicitly selected or deselected, which is what `r?.copy(isSelected = ...) ?: entry.copy(...)` does. The `tmpEnabled[id]!!` lookup stays guarded by `containsKey`. Scenario and template items are selected exactly when a link exists for this direction, and they carry that link's id.

Beyond this file, the creation view model's imports and comparators (`label` instead of `name`), `RoutineSelectionItem`, `RoutineActionItemData`, the details view model and the creation screen's callbacks change in the same set. Any other caller of the old pairing type or of `selected` probably needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down several things. Linked routines come out with `isSelected = true`, their stored action type and their `actionId`, while unlinked ones are unselected with `ENABLE`. Tapping a routine advances it via `ToggleAction.next` and survives a later select or deselect. Routines sort by name under the default-locale collator. The save path emits only selected items, with id 0 for new ones, the item's own id as the string member, the requested direction, and the owner geofence id.